In 64-bit fixed mode, results that fill the whole word lose their sign bit. For example, shifting -2 left by one bit in a 64-bit word does not give -4. Full-width values should keep bit 63. Separately, two integer helpers carry names that misdescribe what they compute.

In CalcInteger, `lowMask(bits)` special-cases 64 because `1L << 64` wraps to 1. That part is right, but for 64 it returns `Long.MAX_VALUE`, which has only 63 low bits set. Any result masked to a full word therefore loses bit 63, so negative 64-bit values turn positive. The mask for 64 bits must be all ones, which is -1L. For every other width, `(1L << bits) - 1L` stays as it is. A test should pin `CalcInteger.of(-2).shiftLeft(CalcInteger.ONE, 64)` to "-4". I should also check that `signBit` and the other users of the mask behave at width 64.

While here, I want to fix two misleading names. `floorDivide` really returns `ArithmeticUtils.floorMod`, so I'll rename it `floorMod`. `ceilDivide` returns `safePower` and never reads its `rem` argument, so I'll rename it `power` and drop that argument. Renaming is better than rewriting the bodies, because the callers in FixedContext rely on the modulo and power behaviour. Those callers include the modulo and power operations and the wrap-around in range reduction. They need updating, and the `maxValue` currently passed as `rem` simply goes away. Any other callers still need a look.